When a shortcut placed by an app (through INSTALL_SHORTCUT) is dropped on the dock's trash, it is treated as an installed app rather than removed inside the launcher. Dropping a shortcut on the trash should remove only that shortcut, with the launcher's own confirmation, and never ask to uninstall the app behind it.

In the trash-confirm path of CellStatusForDock, uninstallByTrash is set only for the weather package or for items whose info.installed is false. In that case the cell leaves the dock and the method returns before any up animation is built. A shortcut from INSTALL_SHORTCUT probably carries installed true, or at least nothing stops it from doing so. It then falls through to the branch meant for real apps, which presumably hands off to the system uninstaller for the owning package. That is wrong, because the shortcut is only a launcher row. So I will also treat info.itemType == ItemInfo.ITEM_TYPE_SHORTCUT as a launcher-side removal, and update the comment to match.

I keep the change in the same condition and do not special-case shortcuts elsewhere, so they reuse the existing removal path that already handles uninstalled items. A test should install an app and broadcast INSTALL_SHORTCUT for it. Tapping the shortcut should start its own intent. Dragging it to the trash should start no activity and show the launcher's dialog, and pressing OK should remove the shortcut cell while the app stays installed.